The serializers' encode method takes its encoder as an opaque type named gm.d_2 and opens structures through a bare b(...) call. That hides which kotlinx.serialization contract the code relies on. The encode side should use the library's own Encoder type and beginStructure call, so it reads like the decode side and matches the library's API.

Right now TextInformationFrameSurrogate's serializer declares b(gm.d_2 encoder, Object value) and gets its CompositeEncoder from encoder.b(descriptor). What follows already goes through kotlinx.serialization's CompositeEncoder, and the file imports CompositeDecoder and SerialDescriptor too. Only the entry point is still this unclear type with a one-letter method. It is probably the library Encoder under another name, with b standing for beginStructure, but I need to check that the interface this serializer implements agrees before I change the signature.

The fix is to import kotlinx.serialization.encoding.Encoder, type the parameter with it, and call beginStructure(descriptor). I am leaving the method name b alone, since it has to keep overriding the interface method. The same edit is going into the other serializers: CastStart, CastStarted, TimeChanged, Play, VrViewingDirectionChanged, UniversalAdId, and both license call classes. A round-trip test should encode a frame with a null description and with a set one, then decode it, checking that the other three strings come back in index order.